Several field names in the dashboard and related screens say the wrong thing. The whitelist store is called `usageStats`, and the static like-prompt dialog is called `progressDialog`. Other misnamings exist elsewhere too. Readers of the boost and clean-up runnables are misled about what these objects are. The names should match what each object holds, with no change in behaviour.

Right now `BoostRunnable.run` gets the whitelist through `parent.panel.usageStats.getWhitelist()`. That field is really a `WhitelistStore`, loaded in the `DashboardPanel` constructor and reloaded on resume. The same runnable builds the like prompt and shows it through the static `DashboardPanel.progressDialog`, which is typed `LikeDialog`. That dialog only shows when `getLikePromptState()` equals 2, and the state is then set to 1 and saved. Neither name fits the object, which makes the clean flow harder to follow than it should be. I'm renaming them to `whitelistStore` and `likeDialog`. I'm not adding comments to explain the old names, since a comment like that is the workaround MemoryInfoPresenter already needed for `schedulerStatusView`.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field declarations and initialisation in DashboardPanel, the reload in its resume path, the whitelist call in `CleanUpRunnable`, and the four dialog calls here. `progressDialog` is public static, so other classes may still touch it, and I need to search the project for any remaining uses. While I'm in there I'll fix the same class of misnaming: `characterencoding`, `spaceUsed`, `batteryState` and `integerList`. No behaviour changes. A test only needs to confirm that the build compiles and that boost still respects the whitelist and shows the like prompt once.